Two things are broken in the main note list. In the version 1 build the ad banner should be gone, but it still shows. Long-pressing a note, or choosing delete from its context menu, can crash the app now that the list reads its notes from the content provider, which returns a plain cursor. The menu header and the delete confirmation should show the note's title. The version 1 screen should have no ad.

When VersionInfo.VERSION is 1, onCreate looks up the RelativeLayout with id container and calls removeView(adView) on it. removeView only detaches a direct child. The ad banner is probably held inside the view referenced as layout, not directly inside container, so the call does nothing and the banner stays. The fix is to remove adView from the parent that actually holds it, layout. I'll check that layout is the banner's real parent in this layout file. Removing it from its actual parent is simpler than reshaping the view tree. The unused container lookup can stay for now.

Both the context menu header and the delete dialog title cast noteAdapter.getItem(position) to CursorWrapper before reading column 0. The list adapter is now a SimpleCursorAdapter subclass over a cursor from the provider. getItem returns that cursor positioned at the row, and nothing guarantees it is a CursorWrapper, so the cast can throw a ClassCastException. Casting to the Cursor interface is all that getString(0) needs, and it works whatever concrete cursor comes back. I'll confirm that column 0 of the provider's projection is still the title.

While in onOptionsItemSelected I'll wrap the MENU_SORT case in braces. Its locals, such as storedValue, then stay scoped to that case and can't clash with declarations in other cases.

Tests should drive the launcher activity. In version 1 the AdView should no longer be in the hierarchy. Long-pressing a stored note should open a context menu whose header is its title. The delete dialog should carry the same title, and confirming it should remove the note.